The data binding classes for the order-progress detail screen and several list items identify their layouts by raw integer literals, such as 2131427372, in every bind and inflate factory. These numbers go stale whenever the resource table is regenerated, so binding can silently target the wrong layout or fail. Each class should name its layout through the app's resource constants so it stays correct across builds.

Right now ActivityProgressOrderDetailBinding passes the literal 2131427372 to bind in the deprecated bind(View, Object) and to inflateInternal in both inflate overloads. That number is just whatever id the build happened to assign to the layout. Once resources are added or reordered, the constant no longer matches, and nothing in the compiler catches it. I'll replace the literal with R.layout.activity_progress_order_detail, importing com.pelrirex.delivery.R. That way the compiler resolves the id, and a renamed or removed layout becomes a build error instead of a runtime mismatch. I could hoist the literal into a single static field in each class so the overloads can't drift apart. But that keeps the brittle number, so referencing R directly is the better fix.

All three call sites in this class have to change together. Otherwise bind and inflate disagree on the layout, which is exactly what the comments in sibling bindings warn about. The same treatment applies to ActivityPayBinding, CityListItemBinding, CityListLineItemBinding, AddressBookListItemBinding and CouponListItemBinding, and probably other binding classes still need a look. The null-root, no-attach behaviour of the two-argument inflate stays as it is. A test should inflate each binding and bind its root view, then check that both resolve to the same R.layout id and produce the expected view type. One example is a MapView being present for the progress-order screen.